The audio page's player misbehaves in a few places. Choosing Delete from a row's menu stops whatever is playing even if the user then cancels the confirmation. After a delete, the playback progress updates may keep running against a player that has been reset. Leaving the page can crash when nothing was ever played. The rename dialog is attached to the wrong fragment manager. Playback should stop only on a confirmed delete, and closing the page should be clean in every player state.

Today the delete menu handler resets mediaPlayer and moves to UNINITIALIZED as soon as Delete is tapped, before showDeleteFileDialog has asked anything. A user who cancels has still lost their playback. I'll move that block inside the confirm callback, so the reset happens only once deletion is really going ahead. That is also where I clear the handler with removeCallbacksAndMessages(null). Otherwise the seekbar and time update loops that read the player keep posting after the reset. I keep the isPlaying guard. A paused or idle player has nothing to tear down here, and the next tap loads a fresh data source either way.

onDestroy currently calls stop() without any condition. A player that never loaded a file is in a state where stop() is not allowed. On a device that is refused, and a strict shadow asserts on it. I'll stop the handler callbacks first, since they read the player. Then I call stop() only when the player is playing, and release() covers every other case anyway. The rename dialog should be shown through childFragmentManager rather than parentFragmentManager, so it belongs to this fragment and is found from it. The store page gets the same treatment in its own code.

Tests should switch the players to the ASSERT invalid-state behaviour so that illegal calls fail. They should check that cancelling a delete leaves playback running and that destroying a fragment that never played does not throw. They should also look up the rename dialog through the fragment's childFragmentManager.